The filter screen that shows a college's recommended majors by level is hard to follow because its local names say nothing about their roles. The two recycler views are named by their order rather than their job, and the filtered list and the parameter of the result parser carry a short name, `skv`, whose meaning is unclear. Anyone changing the level filter or the result list has to trace each variable to learn which is which. The names should describe what each thing holds, so the code reads on its own. Behaviour must stay exactly as it is.

In the setup code of WillMajorForCollegeActivity, one RecyclerView holds the drop-down level choices. It is backed by adapterWillSelectAdapter, which gets its data from Utils.getWillLevel(), and it is the one view added to popupViews. A second RecyclerView holds the result list backed by adapterWillResultMajor, and it is passed to dropDownMenu.setDropDownMenu as the content view. Right now the two are called rvForOne and rvForTwo. Those names only record the order in which they are built. A reader has to check which adapter each one gets before knowing which is the popup and which is the content.

The click handler has the same problem. When position is not 0, it builds a list of ResultWillMajorList entries whose score_differ_num equals String.valueOf(position), and passes that list to parseWillResult. Both the local list and the parser's parameter are named skv, and I can't tell what that stands for. Inside the handler the list holds the entries that match the selected level. Inside parseWillResult the parameter is any list of major groups, including the unfiltered sub_list that the result adapter starts with. So one name can't describe both, and I'll name them separately. The handler's list becomes matched. The parser's parameter becomes majorLists, which fits a general input of ResultWillMajorList items. The views become rvLevel and rvResult, after what they show.

I'm choosing plain local renames over any restructuring. I could turn the two recycler views into fields, or move the filter loop into its own method. Both would change more than readability needs, and they would risk changing the order of setup. The existing comments say that order matters: the result adapter must exist before any filter click, because the click handler dereferences it. And popupViews must hold exactly one view, matching the one header. Keeping every statement where it is and in the same order leaves those conditions untouched.

The comments that mention the old names need to change with them. The note about the empty view refers to rvForTwo having no parent yet, and should refer to rvResult. Its content stays accurate: noDateView is still inflated with rvResult.getParent(), which is null at that point, so the view is inflated without a parent. Whether the empty view ever gets attached is a separate question that renaming doesn't touch. I'll also keep the sub_list null check in the handler and the null-and-empty check at the top of parseWillResult exactly as they are, so a missing or empty list still gives an empty result.

The same cleanup continues elsewhere in the project. In CourseExamTest3Activity, the loop variables datas and data in resetAction become question and answer, and temp in parseScore becomes columnScores, with its comment updated. Other files change too. Before finishing, I should search for any remaining use of rvForOne, rvForTwo or skv, in case a comment or a nearby method still refers to them. Since they are all locals or a private method's parameter, nothing outside these methods should depend on them, but the search settles it.

A test should only confirm that nothing changed. Selecting position 0 should leave the result list as it was. Selecting a level should show only entries whose score_differ_num matches that position, and an empty match should take the else branch as before. parseWillResult should give the same rows for a null list, an empty list and a populated one. The result view should still be the content passed to the drop-down menu, with one popup view for the one header.